The API client has been reorganized: endpoints have moved between service interfaces, some have been renamed, and the toast utility now lives in a single shared package. The click helper for message links still uses the old accessors and the old toast import, so it no longer fits the new layout. It should call confirm, ignore and the "mark as read" report where they now live, and keep today's behaviour. That behaviour includes sending the message type as text and refreshing the home service list afterwards.

Today `confirmMessage` and `ignoreMessage` go through `ApiClient.getInstance().getMessageApi()` with `clickLink.messageId`. For a `/living_payment_search` link, `onClick` reports the message through `getLifeServiceApi().reportMessage`, sending the type as `clickLink.messageType + ""`, so an unset type goes out as "-1". It then refreshes only if the host is a `HomeServiceFragment`. `ToastUtil` is imported from `core.common.widget.toast`.

The cause is the regrouping of the service interfaces. Message confirm and ignore now belong to the ManageBill API. The read report is now `setHadRead` on the device API, and `ToastUtil` is in `app.common.ui.toast`. I could add forwarding methods on the old interfaces so this file stays untouched. But the other call sites are being moved to the new names as well, such as `deleteMessages`, `setMessageStatus` and `createLifeMend`. Keeping shims would leave two ways to reach each endpoint. So I point this helper straight at the new accessors.

The arguments have to stay exactly as they are: `messageId` for confirm and ignore, and the id plus the stringified type for the read report. The callbacks are typed on `String` and `Throwable`. I still need to check that the new `confirmMessage` and `ignoreMessage` on the ManageBill API return an observable whose result `sendRequest` can pass to an action of that type. I also need to check that `setHadRead` accepts the same two parameters. A test should pin three things. Confirm and ignore must reach the ManageBill endpoints with the link's message id. The living-payment link must send "-1" when the type is unset. The refresh must happen only when the host is a `HomeServiceFragment`.